When the server answers the child list request with a response other than exactly "Success" or "Fail", the loading dialog and loading layout stay on screen and no message appears. Any non-"Success" reply should close the loading indicators and show the server's message, the same as a failure.

In the child list callback, a "Success" reply appends the page and increments pageIndex. A "Fail" reply cancels loadingDialog, hides loadingLayout and shows the server's message in a snackbar on Dashboard.parentLayout. The "Fail" match is exact and case-sensitive, so any other reply takes neither branch. The user sees a dialog that never goes away, and only hasMore is set back to true. The simplest fix is to handle every reply that is not "Success" as a failure. I make the "Fail" branch a plain else rather than adding more string matches, because I can't know every value the server might send. I also shorten the comment next to hasMore, since it describes the old gap that no longer exists.

A non-"Success" reply still leaves pageIndex unchanged, so the next scroll asks for the same page again. If getMessage() is null, the snackbar gets null text, and that probably needs a look. The same branch pattern appears in several other screens, and I change those the same way. A test should feed in an unrecognised response string and check three things: the dialog is cancelled, the layout is hidden, the message is shown. It should also check that pageIndex does not advance and that hasMore becomes true.